The todo check fragments use their own names for shared views and lists, such as taskRecycler, taskList and taskActionView, while other fragments use different ones. The goal is one consistent set of accessor names across these fragments, so that the callbacks read alike and are easier to maintain.

TodoCheckFinishCallback hides the pending list through fragment.getTaskRecycler(), both on the failure path and at the end of the success path, where the finished tab's reply always hides it. The fragment-side accessors are being renamed to a common vocabulary, so getTaskRecycler becomes getDataRecycler. In CleanTaskCallback, taskList becomes getDataList(), taskAdapter becomes dataAdapter and getTaskActionView becomes getTipLayout(). CleanTaskListCallback moves from direct Lazy field access to getters such as getEmptyView, getDoingList and getFinishLayout. This is a rename only, so behaviour must not change: the same views are hidden or shown under the same conditions.

I rename the call sites instead of keeping aliases on the fragment. Aliases would leave two names for the same view, which defeats the point of renaming. The fragments themselves have to expose the new getters. Any other callers of the old names probably still need a look so the build does not break. A test should pin down that after a finished-tab reply the data recycler is gone (visibility 8) and refresh has finished, and that an error shows the empty view's error page.